When the analysis use case builds its capture session, the frame rate range from the stream spec ends up stored as the target resolution, not as a frame-rate setting. The requested frame rate is lost and the resolution option gets a wrong value. The frame rate should land under its proper option.

In AnalysisUseCase, while the session is being set up, the code reads spec.frameRate into a Range and then puts it into the mutable options of session.readerHolder. It uses ConfigKeys.TARGET_RESOLUTION as the key. That looks like a copy-paste slip. A frame-rate Range ends up under a resolution key, so anything that reads the target resolution from those options probably gets a Range where it expects a size. Anything that looks for the target frame rate finds nothing. The fix is to insert the same value under ConfigKeys.TARGET_FRAME_RATE. I won't convert or reshape the value. The Range type already fits a frame-rate option, and the rest of the setup, like addSurface and the termination listener, can stay as it is.

I should check whether the frame rate can be null at this point, and how insertOption treats a null. Whatever it does doesn't change with the key. A test should build a spec with a known frame-rate range and attach the use case. It should then assert that the session options hold that range under TARGET_FRAME_RATE, and that TARGET_RESOLUTION is not set to it.